The activities are full of explicit casts on `findViewById` results, such as `(CheckBox)`, `(EditText)`, `(LinearLayout)`, `(TextView)`, `(RecyclerView)` and `(Toolbar)`. They are redundant with the current SDK and the IDE flags each one. The noise makes view-binding code harder to read and buries real warnings. I want these casts cleaned out of the lesson list screen, the summary and question screens, the contact and help screens, and the other activities, with no change in behaviour.

In `onCreate` this activity binds its views with calls like `(CheckBox) findViewById(R.id.chkFavoriler)`, `(EditText) findViewById(R.id.edtDersAdi)` and `(RecyclerView) findViewById(R.id.rv)`, and does the same for the two layouts, the text view, the help button and the toolbar. The project probably compiles against API 26 or later. From that level, `findViewById` on both `Activity` and `View` is generic and returns `T extends View`, so each cast only repeats the declared type of the field or local. Lint reports them as redundant.

I drop the casts rather than suppress the warning or switch to view binding. View binding would mean layout and build changes across many screens, and suppression keeps the clutter. Dropping a cast is purely local. Every call here assigns to a typed field or a typed local such as `Toolbar toolbar`, so inference has a target type. If a result were used straight in an expression, for example chained into a method call, inference would fall back to `View` and the cast would still be needed. I keep that in mind while going through the other files. The `helper.findViewById` and `promptView.findViewById` calls in the dialog code rely on `View.findViewById` being generic in the same way. The `Button` assignments for `btnIndirmeHakki` and `btnArti` in this activity can be cleaned in the same pass or later. Nothing depends on them either way.

The compiler still inserts a checked cast at each assignment. A wrong id or mismatched type therefore fails with the same `ClassCastException` at the same point. Behaviour cannot change, so the main check is that every touched file compiles. A quick launch of each affected screen confirms that the views still bind and the listeners still fire.